The tab setup on the tomato statistics screen is hard to read and fragile. It reaches straight into the tab layout's internal fields and calls methods whose short names say nothing. It also carries a hand-written routine that rebuilds every existing tab just to turn on the sub-tab look. Anyone reading this cannot tell what it does, and any change inside the tab layout could quietly break it. I want the screen to set up its tabs through the tab layout's own readable operations, with the same behaviour: sub-tab style, the four tabs in the same order, the saved tab restored, and fragments switched on selection.

Right now `onCreate` first checks an internal mode field, `f_4`. If that field is 1, the code sets it to 2 and installs the sub-tab text colour through `c0`. It then copies every existing tab from the internal list `g0` into fresh tabs made by `k()`, clears the layout with `m()`, and adds the copies back with `b(...)`, keeping the selected position. After that it creates the four tabs 概览, 日, 月 and 年 with `k()`, labels each with `b(text)`, and adds each with `b(tab, g0.isEmpty())`, so only the first tab starts selected. On recreation it selects `j(savedPosition)` through `n(...)`. Finally it appends the selection listener to the raw list `D` after a `contains` check.

None of this describes itself. The meaning of `f_4`, `c0`, `g0` and `D` is unclear, and the activity depends on them directly. It copies the tab fields `a`, `b`, `c` and `f` and calls `i.e()` on each tab view, which ties it to details it should not know about. The real need is to state what the screen wants in the tab layout's own terms.

So I am moving to the named API. `setSubTabStyle()` replaces the whole style-switch-and-rebuild block. `newTab()`, `setText`, and `addTab(tab, getTabCount() == 0)` replace tab creation. `selectTab(getTabAt(...), true)` handles restore, and `addOnTabSelectedListener` handles the listener. I considered keeping the rebuild loop and only renaming the calls. That would leave the activity doing the tab layout's job, and since the style is set before any tabs exist here, the loop has nothing to copy anyway. I also considered keeping the `contains` guard in front of a public add call, but that needs access to the listener list again. I need to confirm that `addOnTabSelectedListener` ignores a listener it already holds, and I will note in a comment that it does.

On edge cases: `getTabCount() == 0` matches the old `g0.isEmpty()` test, so only the overview tab starts selected, as before. The comment about the fixed order stays true because tabs are still appended 概览, 日, 月, 年, and the saved `tabPosition` index depends on that order. The fallback to index 0 stays the same. A saved index outside the range would probably make `getTabAt` return null, so I should check how `selectTab` handles null. I am not changing that behaviour here. Restore still runs only when `savedInstanceState` is non-null, and it still happens before the listener is attached.

Other code has to change with this. `TomatoStatisticsTabListener` implements the tab-selected interface. It has to become `SamsungTabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `c`, `a` and `b`. It also has to read the label through `getText()` instead of the field `b`. The same move to named library methods reaches other callers: the popup menu in `ActionClickListener` and the number-picker and toolbar menu callbacks in `CallbackDispatcher`. Those need updating in the same pass so everything still compiles against the library.

A test should pin down the following. After creation there are four tabs in the order 概览, 日, 月, 年, the first is selected, and the sub-tab style is active. Recreating with a saved `tabPosition` of, say, 2 selects 月. Selecting each tab once routes to the matching statistics fragment. Attaching the listener a second time must not make selection fire twice.